The account-status dialog works, but its code is hard to follow and fragile. Its network callbacks go through helper classes borrowed from unrelated features, such as buy-on-phone and clips, and those classes are picked by bare numbers. Views are toggled with helpers whose names are unclear. It also calls framework internals where public calls exist. I want the dialog rewritten in plain, idiomatic Kotlin with readable callbacks and no ties to those other features. Every screen should look and behave as it does now, so that it can be maintained safely.

Today the dialog does two network calls. The first runs when there is a "url" argument: it reads the "verify" token, shows the progress view, points the link at the API host and fetches the status. The second runs when "send my link" is tapped on the expired-link screen. Both calls build their Rx chains with operators whose names are unclear, such as `.d(...)`, `request.a(observer)` and a `SingleMap` with a mapper `f.d`. They also pass in callback objects like `BuyOnPhoneCallback(this, 8)`, `ClipCallbacks.INSTANCE`, `BopSendOtpOnError(this, 11)` and `CallbackAdapter(this, 10)`. The call site gives no clue what those integers select, and it makes this dialog depend on the buy_on_phone and clip packages. The view code has the same kind of problem: `show2(view)`, `hide(view)`, `hasText(url)` and `v.n0(url)` are used in place of extension calls, and dismissal goes through `dismissInternal(false, false)` and `mDialog`.

I want the intent to be visible where it happens. So I'm writing the consumers as lambdas. The status fetch maps the response to its `data` and hands it to `applyAccountStatus`. Its error handler is empty on purpose, so a failed fetch leaves the progress view showing. I need to confirm that the old callback behaved the same way on failure, because I can't tell from the index. The link request now observes on the UI scheduler directly, typed as `RemoteResponse<Unit>`. Both of its outcomes end in the "link_sent" screen: success builds an `AccountStatus` with `true` and the response message, and failure builds one with `false` and the error message. I'll check that the constructor's argument order really is verified, header, subHeader, screen. I'm keeping the unclear `m0.a(...)` wrapper on the first call, because I don't know what it adds and it isn't what I'm fixing.

I could add a small named callback class per call instead. But that would recreate the indirection, just with better names. These callbacks are one line each, so lambdas read better and don't depend on anything outside the dialog.

For the view calls I'm switching to the `show()`, `hide()` and `invisible()` extensions, `url.hasText()`, `url.last()` and `isValidMobile()` as a receiver call. I'm also using the public `dismiss()` and `dialog`. As far as I know `dismiss()` goes down the same path as `dismissInternal(false, false)`, but I'll confirm it also reaches `onDismiss`, since `twoStep` is read there to decide whether the back stack is popped. `url.last()` is safe because it sits inside the `isNotEmpty()` check. The model property is read as `verified` now, not `isVerified`, so I need to make sure the `AccountStatus` model exposes that name. The "link_sent" tick still shows only for an explicit `true`.

The same cleanup is probably going into neighbouring screens at the same time. The OTP callbacks in the account fragment and the registration prompt dialog drop similar numbered click listeners and internal transaction calls. I'll keep the extension imports consistent across them, and I'll check that nothing else still imports `show2`.

Tests should pin down the visible outcome of each screen name: which of the verified image, OTP bar, status panel, header and progress view are shown. They should also check that an unrecognised screen and a failed fetch both leave the progress view showing. Other cases to cover: a trailing slash is stripped after the host is rewritten, and an empty url dismisses the dialog. "send my link" should produce "link_sent" with a tick on success and the failure icon on error. An invalid mobile number should keep the dialog open and show the error on the TextInputLayout.